The test helpers have nothing that stands in for the host-provided key-value store, so tests cannot build components that need one. The arr config enforcer needs such a store to remember when it last rewrote a setting. A simple in-memory store is wanted for tests, so the enforcer's once-per-interval rewrite behaviour can be checked against a stub server.

The test-support file already has rigs like ProwlarrRig that wrap a stub server. The enforcer test builds ArrConfigEnforcer with a store and a folder, and the constructor takes ai.zallavel.core.identity.KeyValueStore. I want a map-backed fake that behaves like SharedPreferences. The fake backs onto a ConcurrentHashMap and exposes it as `values`, so a test can look at what was written. Typed getters cast with `as?` and fall back to the default when the key is missing or holds another type. The editor collects operations and applies them only on commit, under a lock on the map. That matches the defer-until-commit meaning that code using the store probably expects.

On edge cases: a null put removes the key. String sets are copied with toSet so later changes by the caller do not leak in. clear is queued in order with the other operations. A real-backed store would be heavier and would tie tests to the host, which I want to avoid. The test should confirm that the rewrite timestamp persists across runs. A rewrite at 23 hours is held back, and the setting is rewritten at 24 hours.